OnlineResumeWidget still extends LayoutWidget, while the other custom views in the app, such as the resume header and profile layouts and the post detail head view, now build on BaseLayout. Having two base classes for the same kind of view splits lifecycle and inflation handling. The widget should move onto the shared base and read its XML attributes as before.

OnlineResumeWidget extends LayoutWidget and reads the OnlineResumecommWidght styleable in an override of initAttributes(Context, AttributeSet). A missing string attribute gives null text. The title and placeholder are written into the layout once. The sibling views are moving to BaseLayout, where each view supplies a layout through getlyout() and wires itself up in initView(Context, AttributeSet). Keeping this widget on LayoutWidget would leave a second base class in use for no reason. Rather than adapting LayoutWidget, I switch the superclass and move the attribute reading into initView, which has the same signature.

The body of the method stays as it is. I still need to check whether the widget already provides getlyout() or something equivalent. If LayoutWidget inflated the layout before initAttributes ran, initView must also run after inflation, or the findViewById lookups and the text writes will hit null. A test should inflate the widget from XML with and without the title and placeholder attributes, then check that the text matches the attributes and that null text is used when an attribute is missing.